When the first page of search results loses rows to the bound permission check, the follow-up queries that top it up fetch the wrong rows. They skip rows that were never examined, and they can keep asking for more after enough rows have already passed. The final result list should hold up to the first page's size of permitted rows. It should be drawn from consecutive rows with no gaps.

Today the refill loop measures the shortfall with getResultsDifference(initialResults, builtResults). builtResults is overwritten by each new batch, so the shortfall probably reflects only the latest batch, not everything that has passed so far. If a first page of 10 yields 7 and the refill of 3 all pass, the difference is still positive and the loop asks for more, overfilling finalResults until MAX_NUM_ITERS stops it. The start index has a second bug. It always adds initialResults.size() to the previous start, so with a page of 10 the starts run 10, 20, 30 even when only 3 rows were requested. That silently skips rows 13 through 19.

I'll keep a running remaining count. It is seeded from the first page's difference and decremented by each batch's passing rows. The next start advances by the raw row count of the previous query, meaning the executed batch before permission filtering, not builtResults. That means holding the executed JsonArray separately. If a batch comes back empty, the start no longer advances and the same query repeats, but MAX_NUM_ITERS still bounds the loop. A test should check two things: with 10 rows and 7 passing, the second query uses start 10 and rows 3, and a third query starts at 13. Once the shortfall is met, no further query runs.